Tapping a requirement on the dashboard crashes the app if the requirement has no minimum or maximum budget. It should open that requirement's details like any other. Requirements without a budget are valid posts, so they must not take the dashboard down.

In DashboardActivity, the code that builds the search criteria calls Integer.parseInt directly on mMinInr and mMaxInr, and the code that fills the requirement fields calls it on mMinInr, mMaxInr and mWantWithin. When the budget fields are missing, those values are probably null, and parseInt then throws a NumberFormatException. MainActivity has the same pattern in its bundle builder and in launchMatchingPropertiesSRP, and there the parses sit outside the try. I could add a null check at each call site. Instead I'll add a small private parseIntOrZero helper to each activity that treats any unparseable value as 0. Because the budget limits default to 0, a missing budget just leaves the budget key out of the bundle, which the existing comments already describe.

selectedLocationSize should also be reset when localityNames is null, so a value from an earlier requirement doesn't carry over. The test adds a requirement with minBudget and maxBudget removed, taps it on the dashboard, and checks that the started intent carries "P-2" under requirement_detail_id_key. Afterwards it removes the requirement so other tests aren't affected.